On the shop screen, tapping the keyboard's send or done button sometimes does nothing. Some keyboards report that action with no key event attached, so no search starts. Those taps should start the search right away, while a physical Enter press should still search only once.

Today handleSearchAction accepts IME_ACTION_SEND, IME_ACTION_DONE or an Enter key event, and it consumes all of them. It only goes on to search when the event is non-null and is ACTION_UP. An IME action that arrives with a null event meets the outer condition, returns consumed and starts nothing. The doc comment even says so. That explains the dead button: soft keyboards often pass null for the event with send or done. I could drop the ACTION_UP check, but then a hardware Enter would fire twice, once on down and once on up.

So I'll treat a null event as one complete action and keep ACTION_UP as the trigger for real key events. The empty-merchantId and empty-query guards stay the same for both paths. I'll also update the comment to say a null-event action searches at once. Tests should check three cases: send or done with a null event opens the search once, an Enter down/up pair opens it once, and a key-down alone is consumed without searching.